Two toast timing problems need fixing. A negative duration passed to setDuration is not reliably treated as zero and can end up stored as is. Dismissing a toast can leave an older hide queued, which may cut short the toast that shows next.

In setDuration, the negative check sets mDurationMillis to 0 but is its own if statement. The LENGTH_SHORT/LENGTH_LONG chain runs after it anyway, and its trailing branch (probably a plain assignment of durationMillis) overwrites the 0 with the negative value. I want the negative case to be the first branch of one chain so nothing after it can override it. The LENGTH_SHORT and LENGTH_LONG mappings to 2000 and 3500 ms stay the same. A test should pin down that -1 gives 0, and that 0 and 1 still give 2000 and 3500.

In the hide path, mActivite is removed before mHide and mActivite are posted, but any mHide already waiting in mHandler is left alone. That could be a delayed hide scheduled for the current toast's duration, or one posted by an earlier call. Such a stale hide could then fire after the next toast is activated and dismiss it early. Removing mHide callbacks before reposting keeps exactly one hide ahead of one activate. Posting order then still guarantees the next toast appears at once. A test should hide twice in a row, or hide while a timed hide is pending, and check that the following toast stays up for its full duration.